A test in XsaberTest that swings the saber and checks sound and screen brightness is timing-sensitive. It holds each acceleration for only 60 of `run`, which seems too short to register the swing or hit reliably. The steps should be held long enough that the assertions pass consistently.

Right now the test sets an acceleration with `accelerate`, calls `run(60)`, resets to plain gravity and runs another 60, and only then checks that `R.raw.swing` played, that `R.raw.hit` did not, and that the window's `screenBrightness` is 0.3. It does the same for the 25f hit before stepping frame by frame. My guess is that 60 is too close to whatever window the motion detection needs, so the swing or hit may or may not register. The filter settings and the exact meaning of `run`'s argument still need a look.

I'd rather lengthen every hold to 100 than loosen the assertions or change the production thresholds. The point of the test is to check the behaviour, not to re-tune the detector. The frame-by-frame loop afterwards deliberately leans on the hit's 150 ms wall-clock duration, so I'll leave it as it is. The test should still show that a below-threshold swing plays only the swing sample, and that the hit cannot end in the frame that starts it.